When an API call fails and the error body is not JSON, such as a gateway's HTML "Bad Gateway" page, the SDK throws a generic MscSdkException. The HTTP status and the server's text are lost. Callers should get an MscApiException that carries the status code and the raw body as its message.

Today the interceptor reads the error body into responseString and then hands it to objectMapper.readValue to get an ErrorResponse. Any exception in that block, whether a failed read or a body that is not JSON, is wrapped as MscSdkException("OkHttpClient chain proceeding failed."). A 502 from a proxy therefore looks like an SDK fault rather than an API error. I'll catch JsonParseException on its own before the broad Exception catch and let the flow continue. responseBody then stays null, just as it does for an empty body. Since responseString is set before parsing, it still holds the raw text. I need to confirm that the code after the try builds the MscApiException from the status and responseString when responseBody is null.

I'm deliberately not widening the catch to every exception. Read failures, and JSON that cannot be bound to ErrorResponse, should still end as MscSdkException. The comments on both catches should say which cases each one covers. The test should enqueue a 502 with an HTML body and assert three things: an MscApiException is thrown, getStatusCode() is 502, and getMessage() is exactly the raw text. That makes the assertFalse import unused.